The GameScreen fields that the tests read have unclear names. Examples are dialogDone2 for the load-difficulty panel, nextLevel for the chosen stage, and stage2. This makes the save/load test hard to follow. The names should say what each field means, so the tests read as plain statements of game behaviour.

SavesTest walks the load path: main menu, then the difficulty prompt, then the stage list, then one step down the list, then into the second stage. It waits on again.dialogDone2 for the difficulty prompt and asserts again.nextLevel equals 1 after moving down the list. Neither name says what it holds. dialogDone2 is really the flag that the load-difficulty panel is open, which is why the class comment lists it beside difficultyPanelOpen and activateSlot as an overlay flag. nextLevel is the highlighted stage in that list. I am renaming the fields on GameScreen to loadDifficultyPanelOpen and stageChoice rather than adding comments to the tests. Comments would leave every other reader, in the game and the other tests, with the same confusing names.

Renaming a public field breaks every use. MainMenuTest and PauseMenuTest also wait on the load-difficulty flag, and the class comment names it, so all of these change with GameScreen. I am doing the other vague names in the same pass, such as stage2 to stageId and dialogLines2 to helpTextLines, so the tests agree with one another. Behaviour must not move. The test still expects 1 after the single down press, a best time of 4, and the second stage reached through screenState 3 with dialogIndex2 at 2.